The schedule overview binding still refers to the data binding library through short, unclear names. It tags the root view with j1.k.n.a.dataBinding, types the hasItems holder as j1.k.j, and reads the flag through a bare field b. This is hard to read and breaks against the real library API. It should use the library's public names so the binding compiles and its behavior stays the same.

In its constructor, ScheduleOverviewBinding tags the root view with j1.k.n.a.dataBinding. In the binding pass it holds viewModel.hasItems as a j1.k.j and reads viewModelHasItems.b to decide visibility. These cryptic names are not the only things tying this class to the library. The comments already call the holder hasItems and describe reading it with get(), so the intent is clearly an ObservableBoolean. The id is the library's dataBinding tag, androidx.databinding.library.R.id.dataBinding. I am switching to those public names and to ObservableBoolean.get().

The same renaming is happening across the other binding classes, such as ProgramPageBinding2, TabsPageBinding, RecordListBinding and MaterialItemBinding. ProgramPageBinding2 and TabsPageBinding also get the constructor, registration and rebind names. Here, invalidateAll is already the public name, so only the tag, the holder type and the read need to change. The null check on viewModelHasItems stays, so a missing holder still leaves viewModelHasItems0 false. The check of dirty bits against 0x7 is unchanged. A test should bind a view model, toggle hasItems, and check that the visibility flips. It should also check that the root view's dataBinding tag returns this binding.